The value providers and value-map classes use single-use local variables that just hold a value for one moment before passing it on. This makes simple default-setting branches longer than they need to be. Inline these temporaries so the code reads more directly, and keep behaviour exactly the same.

In ComponentValueProvider2, the else-branches for VALUE and ENABLED each compute a value into a local that is used only once. One is nullValue from generator.nullValue(G5TypeSet.typeSet()), the other is constantValue from ConstantValue.of(true). Each local is then passed straight to builder.set. The name adds nothing, because the DropAttributeKeys constant at the call site already says what the value is. I will pass the expression directly. The evaluation order and the result stay identical. The existing comments already explain why each default exists, so they stay. The same pattern shows up in the sibling providers and in the value-map setters and getters, so I will apply it there too, for consistency across the set of classes.

This is a pure refactor, so no new test is needed. The existing tests should still confirm two things. When no YAML value is given, VALUE holds the generator's null value. When no enabled setting is given, ENABLED is the constant true.